In the "where you left off" row, image-loaded state is shared across every card. Once any card's images finish loading, every other card behaves as if its images are already loaded. Each card should track its own image loading, and that state should reset when the card's data changes.

Right now WhereYouLeft creates imageLoaded1, imageLoaded2 and imageLoaded3 once at the top of the composable with remember. Every item in the lazy row, which is built with items(config.data?.cards?.size ?: 0), reads and writes those same three booleans. The first card whose image finishes sets the shared flag to true. Every other card then sees true, so any placeholder or loading treatment keyed on these flags goes wrong for cards that haven't loaded yet. The flags also never reset when the card list changes.

I'll move the three remembers inside the items lambda, after card is resolved, and key them with remember(card). That gives each item slot its own state. Keying on card means a slot rebinding to different card data, or to null from getOrNull, starts again at false. The alternative is a single map keyed by index at the top level. That is more bookkeeping and still ties state to position, not content. Nothing else should need to change, because the flags keep their names and the usages inside the Column resolve to the new locals. A test should load two cards, finish only one image, and check that the other card still shows its unloaded state.